The nickname length limit of 15 is hardcoded in more than one place: the first-time profile setup screen and the edit-info confirm handler. Each place has it both in the check and in the "too long" message. Define the limit once so the screens cannot drift apart.

Right now FillBaseUserInfoActivity rejects a nickname when inputNickname.length() is greater than 15. It formats R.string.nickname_is_too_long with the same literal 15. EditInfoConfirmClickListener does the same for the "column_nc" info type, with its own literal in the comparison and in the boxed toast argument. That makes four copies of one number in two files. Whoever changes one copy can easily miss the others, and then the two screens disagree, or a message states a limit that is not the one enforced.

I'll put a single MAX_NICKNAME_LENGTH constant on UserInfo and reference it in both the comparison and the format argument of each screen. That ties the message to the check. Behaviour stays the same: the limit is still strictly greater than, counted in Java string length (UTF-16 units), and an empty nickname is still handled first. A test should confirm that a nickname exactly at the limit is accepted, one unit over is rejected on both screens, and the toast shows the limit value.